Several comments in the effect update and draw code refer to fields that no longer exist under those names. They mention waveSpawns, waveIndex and spawnPending, but the code actually uses PlayScreen.waves, GameState.spawnedWaves and PlayScreen.bossCuePending. Anyone reading the wave-spawn and boss-cue effects has to guess which field is meant. The comments should name the real fields so they match the code beside them. Behaviour must stay exactly as it is.

Around effect type 10, the code checks GameState.spawnedWaves against PlayScreen.waves.length. If waves are exhausted, it removes the effect and returns from update. When the animation ends, it increments spawnedWaves and checks the bound again. The comments there still describe "waveSpawns" and "waveIndex". In the 60-tick effect, the code sets PlayScreen.bossCuePending and removes the effect once fx[4] reaches 60, but its comment says it sets "spawnPending". The draw-side effect that takes its tower type from fx[3] also mentions "waveSpawns". These are stale names, probably left over from a rename. A reader searching for them finds nothing, and that makes the early-return quirk around exhausted waves harder to follow.

I am only rewording the comments so each one names the identifier actually used next to it: waves, spawnedWaves and bossCuePending. The explanatory content stays as it is, including the note that the early return makes lower-index effects skip the tick, and the note that the fx[3] variant has no exhausted-wave guard. No executable line changes, so no test is needed beyond confirming that the build is unaffected. I should also grep the rest of the file for any other mention of waveSpawns, waveIndex or spawnPending and fix those too.